Registration should only go through after a real slide on the captcha. Today the slider dialog makes up its own unique code locally, so a register request with any invented code is accepted. Instead, the captcha service should check the slide and hand out the code. A register call carrying a code it never issued should be refused with "请先完成滑块验证", which keeps the captcha from being bypassed.

At present the dialog's passed() dismisses itself and calls resultListener with {"uniqueCode": ...} built from a local UUID. Nothing ever asks the captcha service. That means the code the register call carries proves nothing. The fix is for passed() to send the slide to LoginApi's verifyCaptcha with the "register" scene. It then forwards the service's answer, serialised with Gson, on the main looper, because the Retrofit callback may not run there. If the body or its data is null, or the call fails, the listener is simply not called and the screen keeps waiting. The server side also has to reject codes it did not hand out. That probably needs a look in the stub endpoints and register handling.

In LoginTest I keep the existing flow, where a passing slide on a taken name still gets "该账号已被注册", so the dialog's new round trip still leads to a register call. I also add a direct LoginApi.register with LoginParams and uniqueCode "made-up", inside runBlocking, and assert the msg is "请先完成滑块验证". Separately, the countdown check in the code-login test asserts right away that some visible text matches \d+s. I'm changing it to wait with settleUntil, because the countdown probably shows up only after the asynchronous code request finishes, so a single immediate check can race it.